The story has no reachable ending: nothing in normal play opens the confirmation box that leads to the last cut-scenes and final stats. Handing in quest 30, which a friend at relationship 100 offers, should ask the player whether to end (Yes ends, No plays on). Separately, the 07:00 replay of quest events must not pay out or take rewards a second time.

The ending path already works once a type-1 message box is on the action queue: confirming it plays cut-scenes 2 and 3 in state 27, then the stats screen in state 29. But only a test queues that box. Quest 30 is the one findQuestByState hands out at relationship 100, so it is the natural trigger. In the quest-state handler, next to the existing queueAction(10, new Integer(8)) branch, I'll queue action 8 with {1, 86, 11, 12} when index is 30. Choosing No plays on, and the quest can then be handed in again, so the final stats should count both hand-ins.

The second problem is in enqueueEffect. It drops effects only while batchMode2 is set. Yet refreshQuests replays quest events at 07:00 under evaluateMood, and those replays still pay or take rewards. I'll key the discard on evaluateMood and drop batchMode2, after checking that nothing else reads it. Tests should pin down both halves: counters stay unchanged after a camp round trip and the morning, and the quest-30 box leads to No or the full ending.